In SearchMidFragment, the keyword-update listener is assigned from the host activity in two places: when the fragment attaches and again when each view is created. The aim is a single assignment point tied to the view lifecycle. Behaviour must not change: the listener is present whenever a view exists and the host implements UpdateKeywordListener.

Right now onAttach checks whether the activity is an UpdateKeywordListener and stores it. onViewCreated then does the same check again through a local host variable. The comment I'm adding says onDestroyView clears the listener; I'll confirm that there. If it does, the onAttach assignment is pointless, because the view is always created before the listener can be used, so every new view sets it again. I'll remove the onAttach copy and keep closeSearchListener there, since it isn't part of this. In onViewCreated I'll replace the if-block with a plain `activity as? UpdateKeywordListener`. That writes null when the host doesn't implement the interface, which the existing safe calls already handle.

The other SearchMidFragment variant has the same duplication, so it gets the same edit. A test should check two things. After a view is destroyed and recreated, the listener points at the activity again. With a host that doesn't implement the interface, the listener is null and nothing crashes.